When the host launches the jukebox client with a search as its parameter (the system property qnext.param.search), the client should open straight onto that search's results. That means the search-results content view, and the matching tracks listed in the details table. Today the search can only be run from inside an already open client, so a host-provided query has no visible effect at startup. This matters because the launcher passes the user's query this way and expects the client to show what was found.

Right now the client test d_searchFillsResultsOrShowsNotFound switches out of albums mode. It then calls performSearch on the launcher's client directly, once with "Blue" expecting 3 rows and once with a query that finds nothing, expecting the info label and an empty table. Nothing covers the path where the host hands the search in as a launch parameter. That path is what the launcher actually uses when it starts a client. So the client at startup probably needs to read the qnext.param.search property and, once the library is ready, run that search. It should also select the search-results session instead of the default one. I still need to look at where the client reads its other parameters, so this fits in alongside them.

I am rewriting the test to match. It turns off albums mode, closes the frame with a WINDOW_CLOSING event and sets the property. It reopens the window through window.reopen() and clears the property in a finally block so later tests start clean. It then waits until the default content view has a session whose key equals ItemFilter.SEARCH_DUID and the details table holds 2 rows. The query is "coltrane", and the test checks that column 0 sorted through a TreeSet is "[Blue Train, Moment's Notice]". A TreeSet is used so the check does not depend on row order.

The info label must stay hidden. The search icon click should still leave the menu ending in "Search Results+,". The not-found case leaves this test. If it still matters it probably belongs elsewhere, and I should check that it stays covered. The search must wait for the library to load, because running it before the tracks arrive would show an empty result.